The sign-in/sign-up screen binding, along with many other hand-written view binding classes, does not build against the data binding base class. The goal is for these bindings to compile and satisfy the base class's abstract contract, while keeping their current no-op behaviour.

SignInUpBinding currently extends ProfileFormBinding. Its executeBindings only clears the dirty flag, and it observes no fields. The data binding base class probably declares onFieldChange(int localFieldId, Object object, int fieldId) as abstract. A concrete binding that does not implement it will not compile. I will switch the superclass to the fully qualified pl.lanvovio.dietandtraining.databinding.ActivityRegisterBinding, which is probably the generated base for this layout. I still need to check that it exposes the same view fields this class relies on.

Every binding in the set has the same gap, so each one gets the same override. There are no observable fields to track, so returning false is correct: it reports "not dirty" and never triggers a rebind. Adding real observation logic would be pointless. Checks should confirm that the project compiles and that the sign-in screen still inflates and binds its views as before.